The page mappers still read the content model through its older field names, `moduleType` and `modules`. The rest of the mapping code is moving to `type`, `children` and `details`. `PageMapper` should use the same names so it stays consistent and keeps building once the old names are gone.

Today `PageMapper.fromDto` rejects anything whose `moduleType` is not `ModuleType.PAGE.type`. `findModuleByKey` searches `page.modules` for the first entry whose `details?.key` equals the key, ignoring case. The file already reads `details`, so only the type check and the child list still use the old names. The other mappers (guest, home, the subscription ones) are making the same move to `type`, `children` and `details`, so the model is probably being unified under those names. I'll rename the two accesses rather than keep deprecated aliases on the model, because aliases would leave two names for one field.

The behaviour must not change. A non-page module still throws "Module isn't Page!". The key match stays case-insensitive and the first match wins. A page with null children still yields null. A test should pin down those three cases. I still need to check the remaining callers in files I haven't touched for leftover uses of `moduleType`, `modules` or `properties`.